The phase-one pet profile screen no longer builds against the project's current layout. It still imports its view binding and its toolbar, toast, image and status helpers from old `app.*` locations and names. The generated binding and those shared helpers now live under the `com.melberia.boundaryplus2` namespace, and some helpers have new names or signatures. The screen should compile and behave exactly as it does now: status-bar padding on the toolbar, the title, the list of unclickable collars, and error toasts shown only while a context exists. It should also match the sibling profile and settings screens being aligned the same way.

Right now `PetProfileFragmentPhase1` pulls `FragmentPetProfilePhaseOneBinding` from `app.databinding`. It also pulls a set of helpers from `app.ui.util`, including `applyToolbarInsets`, `setFragmentTitle`, `showToast`, `loadImage`, `observe`, `status`, `backgroundRes`, `iconRes` and `textColorRes`. It imports `EditPetClickListener`, `PetInfoScrollListener` and `PetProfileFragmentPhase1Args` from `app.pets.profile.list.phaseone`. Yet two of its imports already come from `com.melberia.boundaryplus2.utils`: `unclickableDeviceListItems` and `viewInflateBinding`. So the file is half-migrated. The sibling phase-two fragment and the edit-profile fragment are being moved onto the same `com.melberia.boundaryplus2` binding and `utils` imports, so I want this file to follow that direction rather than keep a parallel set of old paths.

The fix is mostly import surgery, plus adapting call sites where the helpers in `utils` have a different shape. The binding import moves to `com.melberia.boundaryplus2.databinding`. The toolbar helpers are called `applyStatusBarPadding` and `setToolbarTitle` there, and they take the same arguments as before: `statusBarHeight, root` and `title, toolbarTitleTextView`. The remaining view helpers keep their names, and apart from `showToast` they only change package. I drop the three `phaseone` imports. The listeners and the generated `PetProfileFragmentPhase1Args` probably resolve from the fragment's own package, and I still need to confirm that by building. I considered leaving thin aliases in `app.ui.util` that forward to the new helpers. That would keep two vocabularies alive, though, and the neighbouring screens are dropping the old names outright.

Two call sites change form, not just name. In `utils`, `unclickableDeviceListItems` is an extension on the device list, not a mapper passed to `map`. So I call it directly on `pet.devices` and still hand the result to `devicesAdapter.setItems`. `showToast` there takes the context as a parameter. I keep the null check by wrapping it in `context?.let`, so an error that arrives after detach is still dropped silently, as the comment above it promises. I also want to check that the new extension returns the same item type the adapter expects, so that `setItems` still accepts it.

I'm making `args` private, as in the other two fragments. Before doing that I need to confirm nothing outside the class reads `args`, for example a test or another fragment. Beyond this file, whatever else still imports `app.ui.util` or `app.databinding` for the same helpers probably needs the same treatment. The settings fragment among the related files is one example.

A test should pin down the behaviour that must not move. The toolbar's top padding should equal the status bar height. The title should be `pets_profile_bar_title` and the edit action text should be visible. The adapter should receive only unclickable collar items derived from `pet.devices`. An error message should produce a toast while attached and nothing, including no crash, once the context is null.